The back control in the top bar of the live community screen does nothing when tapped, and so does the one on the match info screen. Users can only leave with the system back button. Tapping the on-screen back control should close the current screen. The video player's back button should do the same.

LiveCommunityActivity already routes its clicks through one onClick method, bound with @OnClick. It switches on the view id for ib_menu, iv_live, tv_to_book and tv_booked. Nothing is bound to the action_back view, so tapping it has no effect. The clean fix is to add R.id.action_back to the @OnClick list and give the switch a case that calls finish(). I prefer that to hooking a separate listener through getBinding(), because it keeps every header click in the one existing dispatch. MatchInfoActivity follows the same pattern and needs the same case. VideoPlayerActivity doesn't use @OnClick, so there a lambda on backButton that calls finish() is the natural choice.

The generated $$Finder classes also have to change. Each inject method has to call findView for action_back and attach the shared listener, and the comment should now say five views instead of four. findView's result is used directly, so action_back must really exist in both layouts, or inject will crash. I still need to check that. A test should tap the back view on each screen and assert that the activity is finishing. It should also confirm that the other buttons still do what they did before.